CheckCarInfoViewModel still relies on helper APIs that the rest of the view models are moving away from. These are the receiver-style bindable property delegates, the store lookup function, the Observable-specific subscribe helper, the project's own disposable plus-assign, and the old Canton constructor parameter and default. Once those helpers are retired or renamed, the screen will no longer build. The view model should use the same current bindable-property, store-access and subscription conventions as its sibling view models. Its behaviour must stay the same: it shows the order's car product, the area, and the other order fields.

Right now every bindable field in this view model is built by calling toBindObservable on a default value, such as "".toBindObservable() or 0L.toBindObservable(). The area starts as Canton.defaultCanton(). The order subscription reaches the store through getStore(), subscribes with subscribeObservableBy, and builds the area with Canton(cityId, name = areaName). Sibling view models like DropOrderViewModel, PublishCarSourceViewModel and BaseBrandChooseViewModel are switching to Delegates.toBindObservable(value), the store property, a plain subscribeBy, and Canton.unknown() as the "nothing picked" marker. This file has to follow or it will stop compiling against the shared helpers.

Most of this is mechanical. Each field except area becomes Delegates.toBindObservable with the same default value. That keeps carProductInfo's explicit CarProductInfo type, so the emptyCarProductInfo default stays typed the same. The imports change to kotlin.properties.Delegates, com.sytador.store.store, com.fenlenor.extensions.subscribeBy and io.reactivex.rxkotlin.plusAssign. I would rather follow the sibling files than keep local wrappers for the old names, because those would only hide the drift.

Two spots need care. The first is the area's starting value. Canton.defaultCanton() becomes Canton.unknown(), which probably means an unpicked area now shows as "unknown" instead of a default region. That matches how PublishCarSourceViewModel treats Canton.unknown(), but I should check how the layout displays it. The second is the Canton constructor argument, which I rename to mergeName. The merged province and city string has to land in the same display field it filled before, so I need to confirm against Canton that mergeName really is the name the UI binds. The getValue lookup still throws for an order that has not been loaded, and the cityId fallback to provinceId when the city id is 0 stays as it is. A test should set orderID for an order already in the store and assert that carProductInfo is set. It should also check that area carries the city id, or the province id when the city id is 0, and the joined name, with null names treated as empty.